These list helpers are written against our own in-house shims: `ListUtil.lastIndex` for the last position and `ElementFunction` for the predicate passed to `removeMatching`. That keeps them apart from the Kotlin standard library types the rest of the code works with. Callers should be able to pass an ordinary Kotlin function type, and last-index calculations should follow the standard library, with behaviour otherwise unchanged.

Today `removeLast` guards against an empty list with a `NoSuchElementException` and then removes at `ListUtil.lastIndex(arrayList)`. `removeMatching` takes an `ElementFunction` predicate plus an `inverse` flag. On the `RandomAccess` path it walks from 0 to the last index, compacting kept elements into `newSize`. It returns false if nothing was dropped, and otherwise trims from the tail down to `newSize` so no elements are shifted. The logic is fine. The issue is that it depends on project-specific shims for two things Kotlin already provides: `CollectionsKt.getLastIndex` and `Function1`. I want to switch to those so callers can hand over Kotlin lambdas directly.

The least risky route is to swap only the types and the index calls and leave the loops alone. I am not rewriting this onto the standard `removeAll`/`retainAll`, because that could change how `inverse` and the tail-trimming behave. `getLastIndex` should be size minus one, so the empty-list guard and the `first <= last` check still hold for an empty list. The predicate call inside the loop, and any non-RandomAccess branch, probably still invoke the old interface and need converting to `Function1.invoke`. Every caller that builds an `ElementFunction` needs a look too.

Tests should cover:
- removing none, some, or all elements with `inverse` both true and false, checking the return value and the final order;
- the empty-list case for both methods.